The Android locale provider, which reads the device's primary locale, is known by a name with an "Impl" suffix, while its plain name belongs to an abstraction. Callers and test helpers that build an auth repository should use the concrete class under the plain name `LocaleProvider`, constructed from a context, with no change in behaviour.

Right now this test helper imports `LocaleProviderImpl` and passes `LocaleProviderImpl(context)` into `NetworkModule.createAuthRepository`, next to `FirestoreSource`, `ApiCompatibilityVerifier`, `ErrorLoggerImpl(false)` and the storage. The plain name `LocaleProvider` is currently an interface with a single `getLocale()`. I am moving the concrete class onto the plain name and giving the abstraction a separate name, so this call site has to construct `LocaleProvider(context)` instead. The `Impl` name will no longer exist, so the helper would not compile otherwise. Nothing else in `RealBackends` needs to change. The constructor still takes only an app context.

The same rename has to reach every other place the old name appears. That includes `createAuthRepository`'s `localeProvider` parameter type, `OnlineApiClientTest`'s builder, and the Dagger component's `devicePreferences()`. `OnlineApiClient` should keep depending on the abstraction under its new name, not on the concrete class. Behaviour has to stay the same: on API N and above the class returns `configuration.locales[0]`, and on older releases it returns `configuration.locale`. A test should check that the repository built here still receives the device's primary locale.